Several properties of ClientOrderViewModel carry a stray "2" suffix: stars2, startDate2, endDate2, nightsCount2, adultsCount2, kidsCount2, pansionDescription2 and roomType2. The names suggest there is another version of each value, but there is none. This confuses anyone reading the order list or order details code. They should have plain names, and the screens must show the same values as now.

ClientOrderViewModel wraps a ClientOrderPlainObject and exposes hotel and package fields for display. A missing star rating counts as 0, so hasStars is false. Night counts fall back to pkg.nightsCount when datesInfo is absent. Eight of these properties end in "2" for no clear reason, while neighbours like hotelName, location, hotelImage and originalNights do not. The fix is a pure rename that drops the suffix. I won't add aliases or keep the old names alongside the new ones, because that would leave two names for one value, which is exactly the confusion I'm removing. The expressions and fallbacks stay exactly as they are.

The callers have to follow. HotelOrderItem reads the dates, nightsCount, adultsCount and kidsCount, and compares nightsCount with originalNights. The details data binding calls getStars2, getRoomType2 and getPansionDescription2. Both must use the new names, and I should search the project for any other "2" references, probably in layout XML binding expressions too. A test should pin down that a missing stars value still gives hasStars false. It should also check that without datesInfo, nightsCount equals originalNights, so the extra nights text stays hidden.